The ad unit ID tests settle the screen with their own loop that idles the main looper and sleeps between passes, instead of using the shared test support. Settling should go through the shared waiting helper and keep roughly the same real-time window.

Today openAndSettle builds the AskSaveBattery activity and then runs 50 passes. Each pass idles the main looper through shadowOf and sleeps 20 ms, so the request gets about a second of wall time to be answered by the local HttpServer and delivered back. TestSupport.waitFor is already imported, and it probably pumps the main looper while it polls a condition. The hand-written loop repeats that job and needs its own shadowOf and Looper imports.

I'll replace the loop with a deadline one second ahead, measured with System.currentTimeMillis, and call waitFor with a condition that holds once that time has passed. I keep real wall time rather than Robolectric's paused clock because the server answers on real threads. The one edge I need to check is waitFor's timeout. If it gives up in under a second, this would fail instead of settling. The tests' assertions on the delivered ad unit IDs should pass exactly as they do now.